In RealTimeHistoryActivity, the export and share list dialogs name their click-callback index parameter `i`, which says little about its meaning. It should be renamed to something that reads as the selected item's position. Behaviour must stay exactly the same.

Both the export dialog and the share dialog are built through DialogFactory.showListDialog with a lambda taking a dialog and an index. That index is called `i` and is matched in a `when` whose branches start at 0 and pick the export or share action. The name hides that the value is the position of the tapped entry in exportList. Renaming it to `which` matches the usual Android name for a list dialog's click index, so a reader sees at once what the `when` is switching on.

This is a rename only. In each lambda, the parameter and its use in the `when` subject change together, and the branch bodies stay untouched, so the 0 → export_tex and 0 → share_text paths and the rest behave as before. Lambda parameter names are local, so no other code depends on them. No new test is needed. A quick check that both dialogs still start the right action for each entry is enough.